On the booking screen the map ignores the booking bottom sheet that sits over its lower part. Markers, the route and the camera target can end up hidden behind the sheet. The map should leave the sheet's height free at its bottom once the sheet has been laid out, so everything the driver needs stays visible above the sheet.

Right now BookingFragment wires click listeners onto the binding's buttons and addresses, but nothing tells the map how tall the booking sheet is. The map view model already has setViewport, which can take a bottom inset. The sheet's height is only known after layout. I'll post a runnable to binding.bottomSheet, a BottomSheetRunnable with variant 0, so it runs after the view has been measured. I'll also give the fragment a public adjustMapPadding(view) that calls mapViewModelLazy.value.setViewport(0 to view.height). I'm doing this the same way the click handlers go through BookingActionClickListener, instead of using an inline lambda. That runnable class currently reads binding.bottomSheetBooking, so it has to read binding.bottomSheet, which is the view I'm posting to.

Edge cases: the runnable may fire after the view is destroyed. In that case the binding is null and it skips the adjustment, which is what I want. This measures the height once, after layout. If the sheet later expands or collapses, the padding probably goes stale, and that still needs a look. A test should check that after layout setViewport gets a bottom value equal to the sheet's height, and that nothing happens when the binding is gone.